When an SSIS task is duplicated, the expected status it was configured with is dropped from the copy. That setting is also left out when two SSIS tasks are compared and when differences are patched onto a task. A copy or a merge therefore quietly reverts to a different expected outcome. The expected status should carry over and be compared just like the task's other settings.

Right now duplicateFromTask in TaskSSIS copies the package source, path, server and the other SSIS-specific fields. It never copies the expected status. The diff method also compares failOnValidationWarnings, maxconcurrent, packageSource and the rest, but it has no entry for expectedStatus, and patch has no branch for it either. The property wrapper already exposes "expectedStatus" as the first property and serialization seems to round-trip it, so the gap is probably confined to these three methods. I'll follow the existing pattern in each one: a setExpectedStatus call in duplicateFromTask, a CoreDiffUtil.diff call keyed "expectedStatus" in diff, and a containsKey check in patch that copies the source value. The key string has to match the property name exactly, or patch will never pick it up.

The tests should stop relying on whatever the default expected status is. I'll set the fixture to EnmInstanceStatus.FAILURE so a dropped value can't pass unnoticed. Then I'll assert that a duplicate keeps FAILURE, that comparing against a differently configured task counts nine properties and reports expectedStatus among the diffs, and that the XML round-trip returns FAILURE.